When the Satispay top-up test fails because the launched intent's data URI doesn't match the expected preauthorized-payment link, the failure only shows the two URI strings. It should also show the whole intent that was started, so a mismatch can be diagnosed without rerunning under a debugger.

Right now TopUpTest takes the next activity started for result from the shadow. It fetches an auth token through NetworkUtils from the Satispay secure-variable URL and compares "satispay://preauthorized-payments/payment/generic/" plus that token with started.intent.getDataString(). If they differ, JUnit reports only the expected and actual strings. If the intent is a different one entirely, or its data is null, the report doesn't say which intent was launched, what its action was, or what extras it carried. That matters because the token comes from a live request, so failures can be intermittent and hard to reproduce.

The cheapest fix is the message overload of assertEquals, passing started.intent.toString() as the message. The comparison is unchanged, so the test pins down exactly what it did before and only the failure output gets richer. I'm leaving the assertion logic and the later receiveResult and MainActivity checks alone.